The JS bridge handlers pass bare numeric status codes (200, 400, 403, 500) to getResult when they answer the web page. These literals are repeated across many handlers and activities, so it is easy to mistype one or drift out of step with what the page expects. The codes should come from one shared, named definition, and the values the page receives should not change.

In this image-sharing handler, every failure path calls getResult with a literal code. It uses 500 for a missing Activity, a null bitmap, the user pressing back or a bad share configuration. It uses 403 when the storage permission is denied and 400 when the share layer returns a message. The other handlers do the same thing: location, payment, login, album saving, network status and the regulatory init. The web containers and activities also call getResult directly. None of these sites says what a number means, and nothing ties them together.

I'll define named codes once where getResult's callers can reach them, probably in BaseHandler or a shared interface, because the activities and the container also call getResult without extending BaseHandler. The names are CODE_OK, CODE_BAD_REQUEST, CODE_NOT_PERMITTED and CODE_ERROR, and they keep exactly the old values of 200, 400, 403 and 500. An enum would change getResult's signature and every JSON payload, which is more churn than this needs. Every literal has to be replaced, including the ternary in the regulatory handler. The branch conditions and messages stay untouched. A test should check that each constant equals its old number and that a denied permission still produces 403 in the callback JSON.